Running /annonce with exactly two words, like "/annonce Bonjour tous", silently does nothing: no broadcast and no feedback. Admins expect any message of two or more words to be broadcast as free text, while a single keyword still triggers the fixed announcements.

Today onCommand treats the argument count as a chain of separate ifs. Zero arguments shows the help page, and the one-keyword cases send the fixed broadcasts. The free-text branch only fires when args.length >= 3 and the player has horsoriaannonceur.command.admin. Exactly two arguments therefore fall through every check, which is what the existing comment says. The fix is to lower the free-text threshold to args.length >= 2, keeping the same permission check. I won't go down to >= 1: a single argument is the keyword path, and overlapping the two would also broadcast the keyword as text.

I also need to update the class Javadoc ("three or more words") and drop the now-false comment about two arguments. Usage text elsewhere probably needs a look too. A test should check four things. Two words by an admin broadcasts. One keyword still gives only its fixed message. Zero arguments still shows help. A player without the admin permission gets no free-text broadcast with two words.